In the notification list, tapping a notification can open the wrong page. When the list has header views, the tap seems to land on the row below the one touched, and tapping the last notification may crash. Each tap should open that notification's own link, and a notification without a link should still open nothing. The fragment's nullable annotations should also use the standard support annotation.

The item click handler already computes adapterPos by subtracting listView.getHeaderViewsCount() from the clicked position. It bounds-checks that value against adapter.getCount(), but then fetches the item with the raw position. With any header present, getItem returns the notification that many rows after the one tapped. On the last real row, position equals adapterPos plus the header count, so it can run past the end of the adapter. That is probably an index exception, even though the guard passed. The fix is to read the item with adapterPos, the same index the guard checks. A separate header-aware lookup is not needed. The checks that adapterPos is at least zero and below getCount() also keep header and footer rows, such as a load-more row, out.

While I'm here, I'll change the unclear annotation on onCreateView and onViewCreated's savedInstanceState to android.support.annotation.Nullable. The new QueryListFragment uses that same annotation. A test should add a header, tap the first and last notifications, and check that each opens its own URL without crashing, and that an empty URL opens nothing.